The view-binding classes for the order and distribution screens, this one for the seller orders activity, find views and attach debounced click listeners through a helper package under com.gnete.upbc.cashier. Some classes import it from a "binding" subpackage and others from "bind". The project already depends on ButterKnife, whose runtime offers the same view lookup and debounced clicks. Each binding should use ButterKnife's own runtime helpers instead, so that the bindings stop relying on the cashier helpers, agree with each other, and work the way ButterKnife's generated bindings normally do.

This binding implements ButterKnife's Unbinder. In its constructor it looks up tvTitle, groupSearch, tabLayout and viewPager through ViewFinder.findRequiredViewAsType. It fetches the back, cancel and right_multi_iv views through ViewFinder.findRequiredView and gives each one an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both helpers come from com.gnete.upbc.cashier.binding. The sibling bindings are not consistent. One imports from a "bind" subpackage. One calls findViewAsType and findView and overrides onDebouncedClick instead of doClick. That drift is the reason for the task: several copies of the same helpers, each with its own API.

ButterKnife's runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments (source view, id, description string, and class), and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). In this file the change is a rename. I swap the two imports, replace ViewFinder with Utils, and replace DebouncingClickListener with DebouncingOnClickListener. The doClick overrides, the R.id references and the description strings all stay the same. I could unify the cashier helpers instead, but that keeps a parallel copy of code ButterKnife already maintains, so I prefer to drop the dependency.

The edge cases are in the siblings. The one using findViewAsType and findView moves to the "Required" variants, which probably throw when a view is missing, so the lookups get stricter. Its listeners also need to override doClick, not onDebouncedClick. The bindings that both cast a view into a field and attach a listener to it go through Utils.castView. The unbind logic that clears the stored backView, cancelView and searchView listeners and nulls the fields should need no edits, but I will read it to confirm it does not call any cashier helper. After that I should check that no remaining file imports from either cashier package, in both the "binding" and "bind" spellings.

For tests, inflating the seller orders layout and binding it should fill all four fields. A tap on back, cancel or the search icon should reach onClick once, and a quick second tap should be swallowed by the debounce. After unbind, the click views should hold no listener. A layout missing a required id should fail with an error that names the field or method from the description string.